The formfillTextInputRenderer holder in the innertube protos package is only a draft: a mutable, never-assigned static field of a placeholder type, which leaves code reading that renderer with a null extension. It needs a real registered extension with its field number, fixed and non-reassignable.

Right now FormfillTextInputRendererOuterClass is a public, non-final class. It declares a public static ProtoExtension formfillTextInputRenderer that nothing ever assigns, so anyone asking a message for that renderer gets null or a failure. The draft marker at the top says the same. Its sibling holders in the package, like AdSlotRendererOuterClass, HeatmapRendererOuterClass and WebLinkRendererOuterClass, are being given one common shape. I will follow that shape instead of writing a special case here.

So the field becomes a static final ancn. A static initializer builds it with ancp.newSingularGeneratedExtension, using ButtonEndpoint.DEFAULT_INSTANCE as the container, anbk.b as the default value, field number 182217997, type anfl.BYTES and anbk.class. The class becomes final with a private constructor, and the unused ProtoExtension import goes away. A test should pin that the field is non-null and carries number 182217997. It should also check that this number does not clash with the numbers of the other holders.